The timezone name conversion call decides whether it succeeded by looking at the response's message field instead of its status. A reply whose status is "success" but whose message says something else is reported as a failure. Success should follow the status, consistently with the other web service calls.

Right now `GetTimezoneNameConversionWebService` posts to the main looper and casts the body to `TimezoneNameConversionResponse`. It then stores "success" only if `getMessage()` equals "success"; any other non-null message, or a null body, is stored as "failure". The message field is probably meant as descriptive text, while the status carries the outcome. Keying on the message therefore misclassifies replies.

I'm switching the check to `getStatus()` rather than accepting either field, so one field alone decides the outcome. The same flaw sits in `UpdateFamilyMemberWebService`, `GetAllFamilyMembersWebService` and `ViewedNotificationWebService`, so they change too. `ApiRepository`'s `loadFromDb` for family members and timezone conversion also changes, and it keeps its null guard. In the web services a null status still throws on the main thread, just as a null message did; that deserves a separate look.

Tests should cover three cases:
- status "success" with a different message is stored as success;
- message "success" with another status is stored as failure;
- a null body is stored as failure.